Photos picked in the app's own gallery picker, opened the way the dashboard's "Add file" opens it, do not reliably end up where they should in the cloud. With every photo of the phone selected and the choice validated, each photo should be uploaded into the dashboard's upload subfolder, inside a folder named after its album (for example "Camera"), with its content intact. This is a main way users send photos from the phone, so a wrong or collapsed destination path loses their album layout. The behaviour should also be covered by a job test.

Today the picker works out its destination from the folder it was opened on. When that folder is in the cache, it takes the folder's `path` as `folderId` and then adds the `SubFolder` extra. The upload code later passes the destination through `removeColon`, which drops the last ':' and always drops a '/' that comes right after it. Inside `MultiSelectManager`, `constructFileList` adds a checked folder's name to the prefix. That includes the selection root, which is probably not meant to be part of any path. A leaf item built while splitting a path may also still have a null name.

Put together, these probably give a wrong destination for a photo in DCIM/Camera. The base is a local path and not the folder's id. The root's name, or "null", can slip into the prefix. A separator the path needs is eaten, so "abc:/photos" collapses to "abcphotos" even when nothing before the colon ends in '/'. Fixing only one of these would not make an end-to-end upload land under "…/Camera/". So the picker should use `getExternalId()`. The root should pass its prefix on unchanged, the same as an unchecked folder. A nameless leaf should take the last path segment as its name. And `removeColon` should drop the '/' only when the left part already ends with one, so "abc/:/photos" and "abc:/photos" both become "abc/photos". The comments on `removeColon` and `constructFileList` should say this too.

I could unit-test `MultiSelectManager` or `removeColon` on their own. But the failure is in how the picker, the selection tree and the transfer manager fit together. So I want a job test in `TransferJobsTest` that drives `MSGalleryActivity` with the same extras the dashboard passes: type `MediaFilter.PhotoAndVideo`, `IDFolder` set to the `CloudATrier` special folder's id, `SubFolder` set to `R.string.dashboardUploadSubfolder`, and `allSelected` true. This needs imports for `ContentValues`, `MSGalleryActivity`, `MediaFilter` and `TransferCategory`.

For the setup, I grant the storage permissions and register the media provider that `PimSyncJobsTest` already defines under the "media" authority. Then I write two small real JPEGs into DCIM/Camera on external storage. Each gets a row in external images with display name, data path, size, mime type, and a bucket id and bucket name of "Camera". The album name then comes only from the bucket, and the expected path is easy to state.

The picker loads its media asynchronously. So the test idles until `validateBtn` is enabled and only then clicks it, rather than clicking straight away. For each name, it waits for the transfer and checks that the bytes on the fake cloud at "/__upload" + subfolder + "/Camera/" + name match the file on disk. That pins down three things at once: the subfolder is respected, the album folder sits under it, and no separator is lost or doubled. The expected path puts the subfolder string directly after "/__upload", as the existing dashboard upload test does, so the string probably starts with '/'.

One point needs care. These uploads leave succeeded rows in the transfer manager, and state is probably shared across tests. The transfer center's test expects to find only its own rows on screen. So the test ends by calling `clearSucceededByAction(TransferCategory.Upload)`, the same cleanup as leaving the transfer center. I will add a comment saying why it is there.